Several screens still cast the result of findViewById to the concrete view type, for example (Spinner) and (Toolbar). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is these lookups without casts and with unchanged behaviour.

In initViews the three spinners, spinnerBatch, spinnerSubject and spinnerChapter, are assigned through explicit (Spinner) casts. initToolBar does the same for the Toolbar with (Toolbar). Since findViewById has a generic return type, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. The fix is to drop them and keep everything else, including hiding spinnerChapter with View.GONE and the navigation setup on the toolbar. I could instead suppress the lint warning, but that leaves the noise in place.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, because the inferred cast still runs. The same cleanup probably belongs in the sibling activities and fragments, including a redundant (SubjectData) cast on a typed list, so those need a look too. No new test is needed beyond the project still compiling and these screens still inflating.